The spirit level misbehaves in two ways. When the bubble is pushed past the outer circle it should be held on that circle, in the direction of the tilt. Instead its vertical position comes out wrong, so it stops short of or overshoots the ring and drifts off the tilt direction. Also, the four side bubbles should switch to the "level" image when the bubble is centred on an axis, but they do not reliably do so. Both are needed for the level screen to be usable: the bubble should follow the tilt, and the level indicator should show when it is level.

In onDraw, when distanceX² + distanceY² exceeds (screenWidth / 2)², the bubble is projected back onto the circle. The X offset is scaled by screenWidth / 2 over the length of the offset vector, and bubbleX is then overwritten straight away. The Y step recomputes that same vector length from the already-moved bubbleX, so Y is divided by the wrong length. The result is a bubble that does not land on the circle. The fix is to compute both scaled offsets from the untouched position, i for X and a new j for Y, and only then assign bubbleX and bubbleY. I prefer this to caching the square root in a local. It keeps the existing formula shape and removes the ordering dependency, which is the actual fault.

The centred check has its own problem. It compares distanceX - bubbleWidth against 2, but distanceX is taken before the clamp and, per its comment, is measured from the centre. Subtracting bubbleWidth from a centre-relative distance mixes two reference points, so a truly centred bubble (distance 0) fails the test unless bubbleWidth is tiny. I will test the bubble's own centre instead: bubbleX + bubbleWidth, since bubbleX is the left edge, must lie within 2 pixels of screenWidth, and the same holds for Y. This also means the check sees the post-clamp position, which is what actually gets drawn.

For edge cases, the clamp only runs when the bubble is outside the circle, so the divisor is never zero there. A bubble exactly at the centre hits the 2-pixel tolerance on both axes and should light all four side bubbles. A bubble offset by bubbleWidth on each axis should light none. The X and Y checks are independent, so one axis can be level while the other is not.

A test should set bubbleX and bubbleY far outside the circle (for example 2 * screenWidth), draw, and assert that the bubble centre's distance from the middle is about screenWidth / 2 within a pixel or two. With the bubble at screenWidth - bubbleWidth it should assert that bubble2 is drawn four times, and at screenWidth + bubbleWidth that bubble2 is not drawn at all. The sensor-driven activity that sets these fields probably needs a check that it feeds positions consistent with this centre convention.